Deserializing a JSON-serializable attachment fails because the reader expects a JSON array, while the attachment is a keyed JSON object (type, content type, file name and so on). Attachments should read back correctly so that stored attachments and their extras survive a round trip.

The deserializer in JsonSerializableAttachment opens the input with reader.beginArray() and closes it with reader.endArray(). In between, it collects named fields such as type, contentType, fileName, attachmentType, platform, length and itemCount, and gathers anything unrecognized into the result map that becomes attachment.extras. Named fields like these only make sense inside a JSON object, so the array calls don't match the data. Against real input, the reader probably throws as soon as it meets the opening brace.

The fix is to make the opening and closing calls match the object shape: beginObject at the start and endObject before returning. The field-reading loop in between probably already reads names, so it should stay as it is, though I'll check that. I should also look at the serializer side to make sure it writes an object. A test should serialize an attachment that has extras, deserialize it, and check that every field and the extras map round-trip unchanged.